StartEventDocument's Factory declares the two newValidatingXMLInputStream overloads with XmlException listed before XMLStreamException. The companion document classes are being brought to one consistent form in the same pass, and this class should match that form. Callers must see no change in behaviour, and the declared exceptions must stay the same.

Both newValidatingXMLInputStream overloads in the Factory pass the stream to XmlBeans.getContextTypeLoader().newValidatingXMLInputStream with StartEventDocument.type and either null or the caller's options. Each declares XmlException and then org.apache.xmlbeans.xml.stream.XMLStreamException. The other document classes are moving to a uniform shape in the same pass. ActivitiesDocument casts null to XmlOptions, and SubFlowDocumentImpl and LoopStandardDocumentImpl use a single ternary return. Here I only list XMLStreamException first, so this class reads like the rest and later comparisons across classes stay small.

The order in a throws clause carries no meaning in Java. The set of checked exceptions is unchanged, so callers that catch or declare either exception still compile, and the method bodies and their comments stay as they are. I am not touching the other Factory methods in this file. Whether any of them need the same null cast or other alignment still needs a look. Nothing here adds a runtime behaviour to test. A compile of the module, plus a check that both overloads still declare exactly XMLStreamException and XmlException, is enough to pin down the change.